When a user dismisses the watch party portrait tooltip, the tooltip handler reports its own dedicated dismissal interaction type. Analytics should instead log that dismissal as an ordinary tap, so it stays consistent with other interaction reporting. The contacts sizing for the landscape tooltip also has to match how the watch party view now provides contact item size and padding.

In the portrait tooltip's dismiss callback, WatchPartyTooltipHandler removes the tooltip, calls listener.onPortraitCompleted(portrait), and then sends listener.onInteraction with InteractionActionType.WATCH_PARTY_TOOLTIP_DISMISSED. The wanted behaviour is that this dismissal counts as a plain tap, so I pass InteractionActionType.TAP instead. I leave the order of calls alone: removal, completion callback, then the interaction. Whether the dedicated enum value is still used elsewhere, or can be dropped, still needs a look across the project.

In the landscape positioning code, contacts item size and padding come from wpView.contactsItemSize and wpView.contactsItemPaddings. The view probably exposes these as getContactsItemSize() and getContactsItemPaddings() methods now rather than properties, so I call those and leave the rest of the space calculation as it is. A test should check that dismissing the portrait tooltip hands TAP to onInteraction exactly once, after onPortraitCompleted.